Detaching ValvoNixFragment clears the fragment's child fragment manager by reflecting into a private field, "mChildFragmentManager". If the support library ever renames or drops that field, every detach throws a RuntimeException and the app crashes. Detaching should work on any library version and still never reuse a stale child manager after re-attach.

Right now onDetach calls super.onDetach() and then uses reflection to find Fragment's private mChildFragmentManager, make it accessible and set it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException, so any library whose internals differ turns a routine detach into a crash. This is a workaround so that a detached fragment does not keep its child manager and reuse it on re-attach. The fragment library probably handles this itself now by giving a detached fragment a fresh child fragment manager after onDetach returns. I want to confirm that against the library version the project uses, and I expect the dependency to need raising to that version, likely in the build files.

I'd rather delete the hack than make it softer. Swallowing NoSuchFieldException would hide the failure and leave stale-manager reuse possible on old libraries, and any hack tied to private field names stays fragile. onDetach should just call super, with a comment explaining why nothing more is needed. The java.lang.reflect.Field import then goes unused, so it can go too. A test should detach and re-attach the fragment, confirm no exception is thrown, and check that the child fragment manager after re-attach is a new instance and still usable for child transactions.